The test comments in ForgetPswActivityTest, RegistActivityTest and probably other test classes are tagged with "Job N" labels. Those labels mean nothing to anyone reading the tests without the outside list they point to. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In ForgetPswActivityTest the class Javadoc reads "Job 7: resetting a forgotten password with an SMS code." A bare "// Job 7" sits above resetSendsCodeRequestThenNewHashedPassword. The comment on refusalsShowTheirMessages starts with "Job 7:" before its real description. RegistActivityTest does the same with "Job 6". These numbers point to a plan outside the code, so a reader gains nothing from them. They will also drift as work gets renumbered. The descriptive text after each label that has any already says what the test covers, which makes the label the only part that needs to go.

I could renumber the labels or turn them into a naming scheme. Dropping them is simpler and loses nothing. Where a comment holds only "// Job 7", I delete the whole line rather than leave an empty comment. Where a label prefixes a description, I keep the description and strip the prefix. Other test classes probably carry the same labels and need the same cleanup. Only comments change, so no test logic changes and no new test is needed. The existing tests should still compile and pass.